The RestoreDeliver (stock move) and RestoreDetails (product stock) windows are being built out from placeholders. Their window title bar shows no title or proper buttons yet. The move window needs back and finish actions, and the read-only details window needs only close, so each window works and is clearly labelled.

WindowFrameTop picks its header from the hosting page's className in a chain of equals checks. Each branch sets a center title from a string resource and shows a set of buttons. ReserveAdjustDetail, for example, shows the title and close. Neither RestoreDeliver nor RestoreDetails has a branch yet, so those pages get no title and none of the buttons their actions depend on. I'm adding two branches beside the existing ones rather than inventing some other mechanism, because every page is configured this way. RestoreDeliver gets its title plus back and finish, since finish is what runs the batch move and returns RESULT_OK. RestoreDetails is read only, so it gets its title and close, matching its class comment.

The strings restoreDeliver_title and restoreDetails_title have to exist in the resources. The className strings must match what the window activity passes in, which I still need to confirm. A test should open each page and check the title and which buttons are visible. It should also check that finish and close reach the page's listener.